Logging calls across the app go through LogProvider in the `ue` package, and callers reach it in several inconsistent ways. The logging entry point should live with the rest of the logging code, so every call site uses one consistent form and is easier to read and maintain.

Right now the file observer imports LogProvider from `ue` and logs each callback with `LogProvider.i(...)`. It reports the path and the event after masking it with 0xFFF. Other call sites reach the same logger through `INSTANCE`, `shared`, `logMessage` or `i`. That spread is the real issue. There is no single name for the logger, and the provider sits outside the `logging` package where `Logger` already lives. I'm moving LogProvider into `logging` and exposing one `logger` field. Every caller then goes through `LogProvider.logger` and calls plain `Logger` methods such as `log` or `info`. I'm not adding yet another static helper.

In this observer I only change the import and swap `i` for `logger.info`. The message text stays the same, and so do the masking and the early return on a null or empty path. Every other file that imports `ue.LogProvider` needs the same import change, and each accessor needs updating, including the Java callers of `INSTANCE`. I still need to check that `Logger` actually has `info` with the same behaviour as the old `i`. A small test should show that an observer event logs through `LogProvider.logger` with the same message as before.